The status card's notice row loads its trailing icon through the app's own IconLoader.painter helper. Other composables are moving to the shared painterResource-style call for icons. The card should use the same shared path, so there is one way to load drawables and the one-off helper dependency can go.

Right now the notice branch in StatusCardContent draws the text with s1_2.b using the notice style and AppColors.iconTint. Then it passes IconLoader.painter(2130968585, composer, 0) to E.Q_2.a at size 20 with the same tint. Other call sites, such as the button content lambdas and ScreenContent's chevron, are switching from DeviceLinkScreensKt.loadVectorResource and loadPainter to s1.x_2.n directly. I want this card to match. I'll call s1.x_2.n with the same id, composer and 0 flag, and drop the IconLoader import.

The arguments to E.Q_2.a stay as they are: modifier, tint and 432/0. So the drawn icon shouldn't change, assuming s1.x_2.n resolves the resource the way IconLoader.painter did. That is worth confirming. I also need to check whether IconLoader has other callers before anyone removes it. A test, or a screenshot comparison, should pin down that the notice row still shows the same 20-size tinted icon next to the text.